When the server goes away after the category list has loaded, the magic-effects screen hangs. Tapping an effect leaves the loading spinner up forever and says nothing. Going back and picking another category fails the same way. A failed request can also crash the screen, for example when an exception carries no message. The user should always get a clear "check your connection" message, the spinner should go away, and the screen should stay usable. A failure to write the local image should also not be allowed to silently feed a broken upload.

The effect flow runs two AsyncTasks in a chain. One checks the request and, on "valid", starts PrecessCalling. PrecessCalling posts the image, downloads the result bitmap and then shows an ad. Both onPostExecute methods only handle the success case. When doInBackground returns "error", nothing happens, so hud stays on screen with no feedback. Each task gets an else branch that dismisses hud and shows the "Check Network Connection and try again !!" toast. The dismiss is wrapped in its own try/catch, because a dialog that is already gone or detached should not stop the toast. The error logging also needs a fix. Log.d("error", e.getMessage()) receives null for many network exceptions, which probably throws inside the catch itself. Prefixing it with an empty string keeps it safe.

The category-detail callback has a real bug. After parsing the detail response, it checks GetalldataModel.getError(), which is the model of the top-level category list, not dataModel_detail. So it tests the wrong response. Its outer catch also only prints the stack trace, so a failed detail request leaves the spinner up with no message. I'll switch the check to dataModel_detail. In the catch I'll dismiss hud the same guarded way and show "Please check internet connection and try again.", which matches the text the initial load already uses.

Two smaller fixes go in the same file. The input stream from url.openConnection() is passed straight to BitmapFactory.decodeStream and never closed. I'll keep a reference to it and close it after decoding. The block that writes the local image before building the MultipartBody swallows any exception and goes on to upload a file that may be incomplete. Rethrowing instead means the enclosing method and its caller must declare or handle the exception, so I still need to check that signature and that the caller ends in the same dismiss-and-toast path. Sibling activities get "Could not save the image" toasts for their own write failures, but that is their concern.

The test opens the activity and waits for both categories. It opens the first category and waits for its two effects, then stops the server. Tapping an effect must produce the "Check Network Connection" toast with the latest dialog not showing. Going back and tapping the second category must produce the "Please check internet connection" toast, again with no dialog showing.